The search screen keeps its results fresh by listening for broadcasts when houses, rooms, tenants, bills, owners or past tenants change. Today its list of action names is typed out as quoted strings that read like references to the shared constants class, for example "...common.Constants.Update", rather than using the constants' real values. If the sending screens use the shared values, the search results go stale after an edit or delete. The search screen, and the other screens that send or listen for these app-internal broadcasts, should all use one shared definition of each action name.

In registerResetListReceiver, SearchActivity passes nineteen quoted strings to the base class's registerReceiver. Each string is spelled as a fully qualified field path, such as "brivario.project.rentalhouse.app.common.Constants.RoomAdd". It looks as if someone meant to refer to the field and wrapped the path in quotes instead. A receiver only fires when the action text matches what the sender put in the Intent exactly. So whether RefreshReceiver ever fires depends on every sender typing the same odd literal. The first entry is just "...Constants.Update", with no "House" in it, which makes me doubt it matches anything. I still need to check what the house-edit screen actually sends.

The fix is to register against the fields of brivario.project.rentalhouse.app.common.Constants directly, importing the class and passing Constants.HouseUpdate, Constants.HouseDelete, through to Constants.CustomerHistoryDelete. I'm using HouseUpdate for the first entry because the neighbouring HouseDelete entry points to house events. Cleaning up the strings in place would fix the spelling but keep each name defined twice, and the two copies could drift apart again. Referencing the constants leaves one definition. The compiler also rejects a misspelled field name, where a wrong literal compiles and fails silently.

The same pattern shows up elsewhere, so those places have to change together, or a sender and a receiver could end up on different strings. AppLoginActivity and WXEntryActivity share the WeChat code action. WXEntryActivity also sends the return-to-app action. LoginBaseActivity and BaseFragmentActivity send SYN_REFRESH, and BaseFragmentActivity also registers for SYN_REFRESH and NETERROR. IDCardScanActivity broadcasts IDCardSuccess. AppLoginActivity and BaseFragmentActivity test the action in a switch, so those fields must be static final String compile-time constants, or the case labels won't compile. I also need to confirm that every name I reference exists in Constants, and search the rest of the project for leftover quoted "...Constants." literals.

A test should check that a broadcast for each event, created with the matching Constants field as its action, reaches SearchActivity's RefreshReceiver. House updates need particular attention. The test should also check that the WeChat code and ID card success actions still travel from sender to receiver with their extras intact.